Saving the chosen preferences doesn't work end to end. Callers, tests included, can't hand the save step a plain callback that takes the analytics. The save result also isn't routed correctly: success should report its analytics and failure should show the error screen. I want the save step usable and behaving that way.

Today `SavePreferencesCoroutine` takes its analytics callback as an `EffectLambda`. It hands `collectLatest` a `PreferenceResultHandler` built from only the view model and that callback, but the handler's constructor also takes a continuation. The handler is a `SuspendLambda` implementing `Function2`, not something built for collecting. It also tests results against `ErrorResult` and `SuccessResult`, while the saver emits `ConfigState` values. So probably every success falls through to `NoWhenBranchMatchedException`. I'll switch the callback to `(Analytics) -> Unit`, have the handler accept a `Function1`, and match `ConfigState.Loading`, `ConfigState.Error` and `ConfigState.Success`.

Rather than passing the handler object straight in, I'll collect with a plain lambda. For each value it builds a handler and calls `invoke(it, null)`. That's fine because the handler never suspends, so it finishes without needing a completion. The handler still throws on an unknown state, and the cast throws if success data isn't a `PreferencesSuccessResponse`. A test should check four things. The saver receives the pending key with the selected ids. The screen is `PREFERENCE_SCREEN_SAVE` while loading. Success reports its analytics exactly once, and an error selects the error screen.